The agreement screen's view model is still typed as the generic AgreementViewModel. Everything tied to the screen should refer to it as ApplyDynamicAgreementViewModel, so the class name says it belongs to the apply flow's dynamic agreement. The screen must keep behaving the same after the rename.

PdfLoadedFunction is a function reference bound to onPdfLoaded. Its constructor takes an AgreementViewModel, passes AgreementViewModel.class to the FunctionReferenceImpl super call, and in invoke casts its receiver to that type to call tracker.trackPdfLoaded. Once the view model class is renamed, every one of those mentions has to follow. Otherwise the file no longer compiles, and the declared owner class in the reference metadata would point at the wrong type. I keep the method name, the signature string "onPdfLoaded()V", the arity and the flags as they are, because only the owner type changes.

The same edit is needed in the sibling references: GetHelpClickFunction, ScrollOffsetFunction, PdfLoadErrorFunction and AcceptClickFunction. It is also needed in PdfContentLambda's field and constructor, and in AgreementScreenKt, where the Koin lookup uses Reflection.getOrCreateKotlinClass with the class and the result is cast. If the KClass used for lookup and the class actually registered in Koin don't match, resolution probably fails at runtime. A test should check that the screen resolves the view model and that the loaded callback still fires trackPdfLoaded.